When someone reports a look, adoption offer, pet-match post or circle topic, the feedback form that opens should send the report tagged with the item being reported and with the chosen reason as its type. Today the tests only check that the form opens, and never what reaches the server. Reports that arrive without the right topic id or type cannot be acted on, so this path needs to be pinned down end to end.

Across the detail screens, tapping report and picking a reason starts the feedback activity (probably OpinionFeedbackAct). The existing tests stop at checking which class is started, and at most one extra. In the looks detail test, nothing exercises llReport at all. The real concern is whether the intent carries enough for the form to send a report with the item's id as topic_id and the reason as type, or whether those get lost along the way. I want a shared helper in AppTest that builds the form from the started intent, fills et_content, taps tv_confirm, waits for it to finish, and returns the first row of the fake server's "reports" table. Then every screen's test can assert on the stored report instead of only on the intent. If some screens turn out not to pass the id or reason, those screens need fixing too, and I still need to check that.

For looks, the reasons list comes from the app config, so I load the seeded "app_config" into Global before tapping report and clear it right after, so other tests don't see it. Picking row 3 should give type "4", which suggests the type is the row's position plus one. I'll confirm that against the seed data. For look l3 the test should pin topic_id "l3" and type "4".